The oven family naming lists in OvenFamily are built with calls to helpers whose names (s_2.j and r_2.c in package qA) say nothing about what they do. A reader has to go and look them up to learn that they only wrap fixed strings in a list. The same helpers appear in several other constant holders across the app, for appliance IDs, notification keys, firmware versions and QR domains. I want these lists built in a way a reader recognises at a glance as a plain fixed list of strings. The family names and their order must stay exactly as they are.

OvenFamily holds seven static lists of brand names, one per family: pux, lux, itex, fenix, cassia, ingrid and the NA ovens. The multi-entry lists are built through s_2.j and the single-entry ones through r_2.c. Both helpers are imported from qA, and neither name says what it does. From the way they are used, they probably build an immutable list from their string arguments. I still need to check that before relying on it. The doc comments say the names must match exactly, including spaces, hyphens and case, so the strings and their order cannot change.

My plan is to replace both helpers with CollectionsKt.listOf from kotlin.collections and keep all arguments exactly as they are. The class already imports kotlin.enums.EnumEntriesKt, so the Kotlin standard library is on the classpath. Using listOf keeps the element type as List<String> without adding any code of our own. I could switch to java.util.List.of or Arrays.asList instead, but the sibling files in this same change also move to CollectionsKt.listOf, and EmptyList and Regex replace the matching opaque types there. Keeping all of them on one library is more consistent.

For the single-element lists, listOf("FENIX") and the others give a one-item list, the same as r_2.c did if that is a singleton wrapper. The getters such as getCassiaNamingList return the lists directly, so any caller that adds to or removes from them would fail with listOf. That is worth a check. After the swap, the qA imports should no longer be used in this file. The other files that still import qA need the same replacement. A test should pin the exact contents and order of each family list, and that each expected name resolves to its family.